The screens that gate Pro photo styles and reserve space for banner ads each ask the settings layer "is this user paying?" under a different name, and they subscribe to status and face-path updates through differently named observables. In the multi-face upload screen this spreads across the Pro prompt, the OK button styling, the banner offset and the page-change handler. I want every screen, this one included, to use the same single paid-status query and the same shared observables, so the screens behave the same way and stay easy to maintain.

This activity reads the paid status through `SettingsManager.isProUnlocked` in several places. It uses it in the item-click and OK handlers to decide between `BillingManager.startBillingActivity` and going on to the `PhotoStyleBusiness` flow. It uses it in the card-height calculation, where a paying user gets `adHeight` 0 and everyone else subtracts `AdBannerView.getAdHeight` minus the banner view's height. It also uses it in the initial and `onPageSelected` setup that toggles `tvProIcon` and picks between the gradient and yellow button backgrounds. Separately, `observeViewModel` ties `refreshGallery` to `getSelectedCountLiveData` and `setFacePaths` to `getFacePathsLiveData`.

The problem is naming drift across the project. Sibling screens ask the same question through `isPremiumUser`, `isVipUser` and `isPro`. They observe `getFaceCount`, `getFacePaths`, `getStyleUpdateEvent`, `getFacePathsData` and `getIapStateLive`. Each pair probably means the same thing, but nothing makes that obvious, and a change in one place is easy to miss elsewhere. I am converging on one query, `SettingsManager.isVip`, and two observables, `getVipTypeLiveData` and `getFeaturePathsLiveData`, and moving every caller onto them together.

I am keeping this a mechanical rename at each call site. The Pro check appears many times in this file, so a private helper in the activity is tempting. But it would just be another local alias, which is the kind of drift I am trying to remove, and the other screens would still need the same edit. Calling the shared method directly keeps every screen consistent. The boolean logic at each site stays exactly as it is: "style is Pro and user is not paid" still opens billing, and the ad-offset ternary keeps the same branches.

The observer change needs the most care. `refreshGallery` is currently driven by a selected-count stream, and it will now be driven by the paid-status stream. That fits, because the gallery shows Pro badges that must redraw when a purchase completes. Still, I need to check that `refreshGallery`'s parameter type matches whatever `getVipTypeLiveData` emits, since the method reference has to compile. I also need to check that nothing else was relying on a count-driven refresh. `setFacePaths` moves to `getFeaturePathsLiveData`. In the single-video screen the matching consumer takes an `ArrayList<String>`, so the types probably line up here too, but I will confirm. One more gap: the `onPageSelected` badge state is only recomputed when the page changes. A status change while the user stays on one page depends on the observer path to refresh the view, and that is worth a look.

Beyond this file, the rest of the project also has to move together. That includes the single and multi video upload screens, the HD upscale and convert/compress config screens (their banner offset), and the generate dialog fragment (its reward-ad gating, native ad refresh and retry text). After that, `SettingsManager` and its live-data holder must expose the new names. I need to decide whether the old names are removed or kept briefly, and any remaining references will show up at compile time.

Tests should cover two cases. For a Pro style with a non-paying user, item click and OK should both start billing, the Pro icon should be visible, and the gradient background should be used. For a paying user, the flow should go straight to the business lookup, the icon should be hidden, and the ad height should be 0 in the card sizing. An observer test should check that a paid-status emission triggers `refreshGallery` and that a face-path emission reaches `setFacePaths`.